The OSS file type is picked from a message using the bare numbers 4 and 2 for voice content and group channels. That is hard to read, and it can drift from the project's shared definitions. The same decision should be expressed through the named constants the rest of the code uses.

Right now getOssFileType returns voice when the message type equals 4, group when channelType equals 2, and chat otherwise. The magic numbers hide what is being compared. If the shared definitions of content and channel types ever change, this method would quietly pick the wrong bucket. WKMsgContentType already defines WK_VOICE and WKChannelType defines GROUP, so I'll import both and compare against them. I'm also renaming the parameter from wKMsg to msg for readability. I'm not turning this into a switch or a lookup table, because the two-step ternary is small and clear.

Before relying on this, I still need to confirm that WK_VOICE is 4 and GROUP is 2 and that both are compatible with the int fields. Otherwise the behaviour would change. A test should pin that a voice message maps to voice even in a group, that a non-voice group message maps to group, and that everything else maps to chat.